The cloud manager is being reworked. Its request table no longer holds only task pairs, its listener type is changing, and its add/list/remove hooks are being renamed to event-style names. The add-account callback must keep matching requests, registering the new cloud on success and reporting progress and results to the caller exactly as it does today.

Today CloudAccountCallback looks up the pending request by handle.getStatus(). onEvent uses get() so the entry survives until the result arrives, and onResult uses remove(). On success, onResult asks the manager to create the account wrapper for storage and computes the key with CloudUtils.getCloudKey. On failure the key stays null. Once the manager's requestCallbacks stops being typed to TaskPair, probably holding the wider Holder type that TaskPair extends, these lookups no longer compile. The old wrapper-creation method is also giving way to an added-cloud hook, and TaskPair's target becomes a ProgressListener.

I'll cast the looked-up value to TaskPair at each lookup, the same as the sibling callbacks. That is less disruptive than retyping the shared map, which other holders probably need. The catch is that a non-TaskPair stored under the same id would throw a ClassCastException, so I need to check how ids are assigned. I also need to confirm that ProgressListener still offers onProgress and whatever onResult reports through. A test should show that success calls the manager hook once with storage and hands the listener the key, that failure hands it null and adds nothing, and that events leave the entry in place while the result removes it.